The safe-parcelable classes in package parcel, StringPair and NamedInt, are built on opaque helpers, p1.a_2 and p1.c_2, whose single-letter methods hide what each call writes. Readers cannot tell a string field from an int field. They should use the standard safe-parcel base class and writer so the wire code reads clearly.

Right now StringPair extends a_2 and writes itself with c_2.a to open a header, c_2.o for each string field, and c_2.b to close the header at the saved start. Those names tell nothing. I have to infer meaning from the call pattern: o takes a string, j takes an int, a returns a position, and b finishes at that position. I'll switch to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. The field ids (1, 2) and the false null-handling flag stay exactly as they are, so the bytes on the wire should not change. I'll also rename the local a to start.

NamedInt gets the same treatment. Its count field goes through writeInt. The creators probably need matching reads through SafeParcelReader, and that still needs a look. The test should write by hand with the new writer, including an unknown field id 9, and confirm it is skipped. A corrupted header should now fail with SafeParcelReader.ParseException instead of BadParcelableException.